The heap object file grouping reports stale or wrong figures. Once the object count has been asked for, it stays fixed even if more leaves are added or the data files are reset, so later reads of the count and byte totals are out of date. Summing a node's subtree data skips exactly the child groupings it should include. Merging two groupings whose classifiers have equal names can also trip the "Classifier must match on merge" assertion when the names are distinct string objects. Counts and subtree data should always reflect the node's current leaves.

The class caches summedObjects and summedBytes, with -1 meaning not yet computed, and the field comment says only merge resets them. getObjectCount fills summedObjects from getData(true).count() on first use and recomputes it only after merge resets it, and its own comment admits that later addLeaf or setData calls do not refresh it. So any count read before the grouping is complete stays wrong. I reset both caches to -1 whenever the leaves change. One place is the code that truncates the backing files after the null check on data. The other is addLeaf, after the duplicate-address check throws for n > 1 and before the first leaf creates its temp file. A lazy recompute keeps the cheap cached path and avoids keeping the counts up to date on each insert. I also update both comments.

While here, two further defects are clear. In the subtree sum, the loop over children skips a child when it is a HeapObjectFileGrouping and casts everything else's getData(refSubTreeLevel) to AddressCollection. That is inverted: it drops the file groupings whose data it should union, and casts the others. I negate the instanceof check so that only HeapObjectFileGrouping children feed unionWith. I still need to check whether other child types should add anything. The merge assertion compares classifier names with ==, which tests reference identity. Equal names built separately fail it, so I switch to equals.

Tests should read getObjectCount, then add a leaf, and expect the larger count. The same goes for reading the count and then resetting the data. A subtree that has file-grouping children should sum their addresses, and merging groupings whose classifiers have equal but distinct name strings should pass with assertions enabled.